Screens in the app are switched by passing bare integers to switchMode (20, 21, 22 and 26 in the help screen, and 11, 1, 4 and others elsewhere). A reader cannot tell which page a number opens without looking it up, and a typo silently opens the wrong page. Navigation calls and mode checks should name their target page so the code reads clearly and is harder to get wrong.

In the help fragment, each row's click listener casts getActivity() to InterfaceForActivity and calls switchMode with a literal: 20 for support, 21 for forum, 22 for the quick start guide and 26 for the user guide. Only the nearby comments say what each number means. The same pattern appears across other fragments: 11 for settings options, 1 and 4 for dashboard and phone, 37 to 39 for SPM pages, and mode comparisons such as getMode() == 5 or == 34. The real problem is that page identity is an unnamed int spread across many files.

I want named constants in Sena50xUtilData, such as MODE_SUPPORT, MODE_FORUM, MODE_QUICK_START_GUIDE and MODE_USER_GUIDE. Each one must keep exactly the number the literal had, so navigation behaves the same. An enum would be cleaner, but switchMode takes ints and getMode returns them, and changing that touches every caller and the activity's dispatch, so I keep the ints. The activity's own handling of these values probably needs a look too, so it uses the same names. A test should pin each constant to its old value and check that tapping each help row passes that mode to the activity.